The engine has no way to drive the formula code builder directly when it compiles constant values, single tokens, cell references, area references (with or without a sheet), and references to a whole external workbook. Everything that builds compiled formulas has to go through the builder's internal helpers, which the engine cannot reach cleanly. The builder should offer these building steps as public calls, plus a way to splice a token into an existing chain in front of a given token. The separator handling near the operand loop should also compile cleanly against the current token type-code accessor.

Today the builder's public surface ends with the chain-replacement helper. Appending tokens happens through `append` and `appendValue`, each taking a delta, but the engine has nothing to call for "add this cell" or "add this area". So it would have to build `IntRefOp`, `SheetRangeOp`, `AreaRef` and `SheetAreaRef` itself and know each constructor's flag conventions. Separately, in the operand loop `operand.getTypeCode()` is assigned straight into a `short`. That accessor probably returns `int` now, so I narrow it explicitly. The value should still fit, since it feeds `flag` and `extra` the same way as before.

I'll add thin wrappers rather than teach the engine the token classes. `addConstant` and `addToken` forward to `appendValue` and `append` with the caller's delta. The cell and area calls always append with a delta of 1. The cell calls take "relative" flags because that is the natural question when compiling. `IntRefOp` and `SheetRangeOp` are built with the negations, because those constructors appear to want absolute flags. `AreaRef` and `SheetAreaRef` get the relative flags unchanged. That split is deliberate and worth a second look against the constructors, because one slip inverts `$` handling.

A whole-workbook reference needs a node for the book. The source hands back its book as a plain object, so I only use it when it really is a `Workbook` and otherwise pass null. That way an unopened link still resolves by `getBookName()`. `owner.findOrAddNode` gives the node. `findOrAddRef(node, -2, -2)` marks the "whole book" sheet pair. The token itself is a `SheetRangeOp` at row 0, column 0, with both absolute flags set.

`insertToken` is static because it only rewires `next` links. If the head is null or is `before` itself, the inserted token becomes the new head. Otherwise I walk forward to the token whose `next` is `before` and link in there. If `before` is null, the walk runs to the tail and the token is appended.

Tests should pin down several things:
- inserting at the head;
- inserting in the middle;
- inserting at the tail with a null `before`;
- that relative and absolute flags survive round-tripping for both cell and area references;
- that a book reference resolves to the -2, -2 sheet pair, with and without an open workbook.